In the survey area grid adapter, the helper that picks the row stripe color is named `oddOrEven2`, which hides what it returns and which answer means true. It should be renamed so that a reader of the background-color check can tell the result without opening the method.

The adapter divides `position` by 6 to get a row index and passes it to `oddOrEven2`. That method returns `(x & 1) != 1`, which is true for even numbers, including 0. When it is true the row is painted white, otherwise `hint_color`. The name says "odd or even" but not which outcome is true, and the trailing 2 suggests a variant that does not exist. The javadoc already says "True when x is even", so the behavior is clear and only the name is wrong. Renaming it to `isEven` makes the call read correctly next to the white branch.

I am keeping the bitwise test as it is rather than rewriting it as `x % 2 == 0`. Both agree for non-negative inputs, and `pos` comes from a non-negative adapter position. The method is public, so I still need to search for other callers and rename them too. This belongs with the similar name cleanups in the other activities. A small test should check that `isEven` returns true for 0 and 2 and false for 1, and that the white/hint striping by rows of six stays the same.